The tree publish/edit screen still refers to several views, drawables and colors by bare numeric resource values rather than by their resource names. This covers view bindings, the click handler and its switch cases, footer lookups, button backgrounds, placeholder colors and arrow icons. Those numbers are only right for one particular resource table. Once resources are added or reordered they can point at the wrong view or image, or at nothing, and fail at runtime. Every resource on this screen should be referenced by name, so the screen keeps working after resource changes and the code can be read and maintained.

Right now the activity mixes two styles. Many fields are bound by name, such as R.id.ll_money, R.id.cb and R.id.recy_video_add. Others carry raw integers like 2131297216 for etTreeNum, 2131299448 for rlVideoMain and 2131299978 for the title view. The same mix runs through the method bodies. Footer lookups use findViewById with 2131297610 and 2131296819. The appeal button gets setBackgroundResource(2131231373). The Glide RequestOptions use placeholder(2131099953). The "展开详细" toggle uses a compound drawable 2131231617, and ivVideoAddMain uses setImageResource(2131231289).

The cause is simple. Each generated resource value is fixed only for the build that produced it. The numbers look like generated R values, and nothing guarantees they stay stable when a layout, drawable or color is added anywhere in the app. If one shifts, the bindings fail or point at the wrong view, or a background silently shows a different image. Nothing at compile time would flag it. The fix is to name every resource so the compiler resolves it. A lint suppression or a comment next to each number would fix nothing, and neither would a local constants table.

The riskiest part is that some numbers appear in several places and have to map to the same name everywhere. 2131297958 is the mIvVideoAdd binding, an entry in @OnClick and a case label in onViewClicked, so all three become R.id.iv_video_add. 2131301604 is both the tvMoreVipPublish binding and a click target, so it becomes R.id.tv_understand_more_vip_edit in both places. 2131301797 becomes R.id.upload_demo_lab_edit. The arrow drawable 2131231617 turns into R.drawable.down_arrow at both of its call sites. The placeholder 2131099953 turns into R.color.color_f6 in both RequestOptions blocks. 2131231289 turns into R.drawable.box_add_viedo in both picList branches. The misspelling is the actual resource name, so I keep it. A few ids have suffixes whose purpose is unclear, such as et_tree_num_03c0. I still keep them exactly as the layout declares them, not "tidy" names.

Switch cases need compile-time constants. The existing case R.id.rl_tree_param already compiles in this switch, which suggests the R class this file imports has final fields. So the new case labels should be accepted too. I will still confirm this at build time. The layout files must actually declare every id I reference, including footer_video_add and demo in the footer layout and top_title_view for SelvaNoTopTitleView.

The same cleanup is happening across other screens at the same time, including the tree detail and company activities. Where a file imported a library module's R but uses app resources, its import has to point at the app R. In this file I only need to check that the names resolve against the R it already uses. I won't claim the wider cleanup is finished, because other screens may still hold numeric literals and need their own pass.

For verification, the project has to compile, since any misspelled or missing name now fails the build instead of misbehaving later. Beyond that, opening the edit screen should bind every field without ButterKnife errors. Tapping the video add icon should start the camera/audio/storage permission flow. The demo label should open the example web page, and the "understand more VIP" text should reach the VIP branch. The unreal-reason toggle should show the down arrow when collapsed. The appeal button should show the red stroke background, and video thumbnails should show the f6 placeholder while loading.